The weekly boss widget takes its title colours as raw Long values and rebuilds a Color from them at each use. The other widget pieces now pass Compose Color directly. The weekly card should accept Color like its siblings, so callers pass colours through unchanged.

Right now WeeklyWidgetContent takes titleColorSub and titleColorMajor as Long. It builds the subtitle colour with ColorProvider(Color(titleColorSub.toULong())) and hands the Long on to weeklyRowContent through named arguments. Nearby code is moving to Color everywhere: the resin column content takes Color for titleColorSub, titleColorMajor and resinText, and the horizontal resin row takes plain Color and Boolean parameters instead of Ref wrappers. The weekly card is the odd one out, so callers have to convert back to Long. That conversion is an easy place to lose or mangle a colour.

I'll change both parameters to Color and use ColorProvider(titleColorSub) directly. The row of days goes through WeeklyHorizontalDays(weeklyStr, titleColorMajor, zoom, weekly, 0), which takes the Color as is. I'm not sure what the trailing 0 means in that helper, so I still need to look at its signature. Every caller of WeeklyWidgetContent needs checking to make sure it now passes a Color. A test should confirm that the title and day colours render the same as before for a known colour value.